The first-seen request callbacks in FirstSeenManager forward disconnect and retry events through the separate RequestCallbacksDefaults helper class. That is an extra indirection to keep in sync with Request.Callbacks. They should use the interface's own default behaviour directly, with no visible change in what happens.

Today the anonymous Request.Callbacks<JSONObject, Throwable> passed to FirstSeenFetcher.fetch overrides onDisconnected and onRetrying. It sends them to RequestCallbacksDefaults.onDisconnected(this) and RequestCallbacksDefaults.onRetrying(this, th). Request.Callbacks probably declares default implementations for these methods itself, so the helper duplicates it. I'll call Request.Callbacks.super.onDisconnected() and Request.Callbacks.super.onRetrying(th) instead, and drop the import. That keeps the explicit overrides as a visible record of what happens. Deleting the overrides outright would also inherit the defaults, but it hides the intent.

FirstSeenFetcher has the same pattern on its RequestResponse callback and its fetch doc comment, so it gets the same treatment. Whether RequestCallbacksDefaults can then be removed depends on its other callers, which I still need to check. The one thing to confirm is that the interface defaults behave like the helper did. A test should check that disconnect or retry events from the fetch never reach the caller's callbacks and throw nothing.